The coupon screen and several other paged lists still fetch through the old request helper and configure their SmartRefreshLayout with short, unclear one-letter fields and methods (A, K, O, I, H, l). The project is moving to ApiService, so this screen should get its client from ApiService.getInstance. Its refresh layout setup should use the library's named setters so anyone can see what each line does. The paging behaviour must stay exactly as it is today.

Today CouponFragment gets its client from TopArcadeRequest.sharedInstance(requireContext()) in onCreateView and stores it in topArcadeRequest. In onViewCreated it sets refreshLayout.A to false and K and O to true, calls I(false) and H(false), and then passes CouponRefreshListener to K(...) and CouponLoadMoreListener to l(...). Nothing in those names says which switch is which. The same block is repeated in CouponListFragment, BillActivity, EventListActivity, MessageCommentActivity, CouponCharterFragment2 and FollowListFragment, so I am applying one mapping to all of them.

The mapping is: A becomes setEnableRefresh(false), K = true becomes setEnableAutoLoadMore(true), O = true becomes setEnableLoadMoreWhenContentNotFull(true), I(false) becomes setEnableOverScrollBounce(false), H(false) becomes setEnableOverScrollDrag(false), K(listener) becomes setOnLoadMoreListener and l(listener) becomes setScrollBoundaryDecider. The values and the call order stay the same. I keep the same listener object in each slot. In this fragment that means CouponRefreshListener ends up as the load-more listener and CouponLoadMoreListener as the boundary decider. Those class names look swapped against their roles, and I still need to check them before I trust the names.

For the client, I change the field type to ApiService and fetch it with getInstance(requireContext()), the same accessor CouponListFragment now uses. I keep the field name topArcadeRequest so the rest of the fragment compiles unchanged. Other screens also move to renamed request methods, such as listBillLogs and listCharterCards. I still need to check which method loadCoupons calls here and whether ApiService offers it under the same name. A test should confirm that the layout cannot be pulled to refresh, auto-loads more when scrolled to the end, and has no over-scroll bounce or drag. It should also confirm that loadCoupons still runs once when the view is created.